The search results screen has fallen behind the reworked shared layer: the base activity now takes the layout and view-model class as properties, and the UI-event import, screen and message launching, map camera setup and map fragment calls have all moved or been renamed, so the screen needs to follow suit. Paging also misbehaves. When a later page returns exactly one place, the screen jumps straight into that place instead of adding it to the list. The list also offers to load more when the search has no further pages. Both break scrolling through results.

Today the screen calls older entry points. It overrides getLayoutId and getModelClass, imports UiEvent from common, and opens SearchSortingFiltersScreen and Message2 with show(). It sets the map camera through detailsModel.cameraSettings().setTarget and setTopPadding, using LocationThread.lastLocation(). It sets the toolbar title through a method named a, whose purpose is unclear from its name, and it calls mapFragment?.clearSearchResults(). Its cluster items read it.open. The shared base classes now take layoutId and modelClass as properties. The map fragment has moved to named Google Maps listener interfaces and LocationThread observers. So I move this activity onto the same vocabulary: core.UiEvent, the layoutId and modelClass properties, post() for screens and messages, detailsModel.state.centerIn and state.mapPaddingTop, LocationThread.getLatLng(), supportActionBar?.title, clearList(), and it.isOpen. The camera logic stays the same. It centers on the last known location only when a fix exists and the geo params are nearby, otherwise on the search location, and the top padding stays at twice search_filters_h.

The findViewById calls in the filter-tag row and the dropdown adapter get an explicit non-null assertion. The views are inflated from our own layouts that contain android.R.id.text1 and android.R.id.cut, so a missing view is a programming error, and I would rather fail right there. I still need to check how findViewById types come through in the new base before deciding whether the assertion is needed everywhere.

The first real bug is in the results handler. An empty result with page > 1 only stops the loading indicator, and an empty first page clears the list. But f.size == 1 sends the user to showOrganization(f[0]) on any page. Landing on a single organization is meant for a search whose whole answer is one place. When a later page happens to contain one item, it is just the tail of a longer list. I add viewModel.page <= 1 to that branch so later single-item pages fall through to the normal append path. I am limiting this by page number and not by total item count, because the page is the thing the handler already branches on for the empty case, which keeps the two rules consistent.

The second bug is the last argument to updateItems, which decides whether the list shows a load-more affordance. Right now it depends only on having more than 10 items in total and an empty eventBus selection. I add viewModel.canLoadMore() to that condition. I need to read the precedence carefully. The elvis `?: false` binds tighter than `&&`, so the expression means: more than 10 items, and the selection is empty (null treated as false), and the model can load more. That is what I want. The fitBoundsToItems call already uses !model.canLoadMore(), so the same source of truth now drives both.

The edge cases to keep in mind are these. Page 1 with exactly one result must still open the organization. Page 2 or later with one result must append and stop loading. The retry message "Не найдено ни одного места по заданным фильтрам" keeps its retriesLeft countdown and still goes out via post(). Cluster items still require a non-null location and throw otherwise. The other callers of clearSearchResults, cameraSettings and show() across the project probably need the same renames, and that is worth a search.

Tests should pin down three things. A single result opens the organization on page 1 but not on page 2. The load-more flag is false whenever canLoadMore() is false, even past 10 items. The camera target picks the last location only when it exists and the search is nearby.